The hash and toString code in PopupLayoutInfo, and in several other value classes, relies on an opaquely named helper whose methods are single letters. Readers cannot tell what each call does. These classes should use one clearly named, shared hashing helper so the intent is readable and consistent across the codebase.

PopupLayoutInfo.hashCode folds windowBounds and popupMargin with a multiplier of 31. It then passes the two long transform origins through A1.d_2.e, which takes a value, the running hash and 31. Last it adds popupLayoutPosition.hashCode(). toString uses A1.d_2.q to append two values and the label after each. The names e and q say nothing, and other classes already reach the same helpers under different names, such as HashUtils.hashLong in one place and HashUtils.combine in another.

I'm routing every call through app.util.Hashing with descriptive names: combineLong, combineFloat, combineBoolean, combineObject and appendFields. The argument order stays as it is, so hash values and toString output should not change. Renaming A1.d_2 in place would still leave the scattered HashUtils variants, which is why I'm not doing that. The same swap applies to CheckboxColors, ButtonColors, CheckmarkCacheKey, PressableElement, PopupLayoutPosition, TextButtonColors and HomeSystemInfo. The drawing transform helper moves separately to A1.DrawTransforms. A test should pin hashCode and toString output for a fixed PopupLayoutInfo, so any change in the combining arithmetic gets caught.